In the game gift list, tapping 领取 switches the row's button to 查看 before the claim request returns. Two things go wrong after that. If the claim succeeds, tapping 查看 on the same row does not show the code just obtained. If the server refuses the claim, for example with "您已领取过该礼包", the row still reads 查看 and offers an empty code. The row should show the code it just took after a successful claim, and go back to 领取 after a refused one.

Today the click handler in the adapter sets btnAchGet to 查看 and swaps its background before the request goes out. It then calls getGift with only the gift id. On errcode 0 the response handler shows the code dialog. On any other errcode it shows the server's errmsg as a toast. In neither case does it touch the row's data. The label change is only visual, and the bound GiftListData keeps its old, empty gift code. The 查看 branch probably reads the code from that bean, so after a success it has nothing to show. After a refusal the row wrongly stays on 查看 with no code at all.

I'll pass the GiftListData into getGift instead of its id, so the callback can update the bean itself. On success it stores the returned GiftCade code with setGiftcode. On a non-zero errcode it calls notifyDataSetChanged, so the row binds again from its unchanged bean and, I expect, shows 领取. I'm keeping the optimistic label change before the request, because the existing comment relies on it to stop double claims while the request is pending. onError only dismisses the loading indicator. It is still worth deciding whether a network failure should also redraw the row, but the reported cases are success and refusal.

Tests should pin down both paths. After a successful claim and closing the code dialog, tapping the same row's button should open a dialog containing that code. After a refused claim on a stale screen, the toast should appear and the button text should return to 领取.